Callers that need to play the downloaded pronunciation of a course item have no single place to find the audio file on the device. Item sounds sit in a per-type folder (words, phrases or alphabet) for each course, and some items name a different file to play. Callers need a URI to that file, or an empty result when it has not been downloaded, so they can fall back cleanly.

BitmapLoader already resolves the paths of on-device course assets: images through loadBitmap, and the strokes JSON under getFilesDir() with AppUtils.getCurrentCourseCode. I am adding the audio lookup beside them so the path layout stays in one class. Sounds live at SoundsDirectory/<folder>/<courseCode>/<name>.mp3, and AppUtils.getFolderName(type) gives the folder name. I map subCat to type: 3 stays 3 (phrases), 1 stays 1 (alphabet), and every other value becomes 2 (words). If pronounceOverride is non-null and non-empty, it replaces the id as the file name, and it comes without the ".mp3" extension.

The course code is a parameter instead of being read from the current course, so callers can resolve sounds for any course. A null context returns null rather than throwing. A missing file also returns null: I check file.isFile(), not exists(), so a directory with a matching name does not count. Tests should cover each subCat mapping, the override versus the id (including an empty override), and the null results. Call sites still need a look.